The splash screen test does not check enough. On the first launch it never confirms that the app moves on to the main page. When the splash image is touched, it only compares the link carried in the intent against a fixed address string. It never shows that the web screen actually loads that link or that the page behind it is the expected one. I want the test to prove both outcomes the user sees. The first launch should continue to the main page, and touching the fetched image should open a web page with the expected content.

Right now the test builds the first SplashActivity and throws the instance away. It waits until the splash info reports a TIME of 4 and one ".img" file sits in the image cache. Then it idles the main looper for six seconds and goes on to the second launch. Nothing checks where that first launch went, so a splash that never forwards would still pass. At the end it asserts that the "weblink" extra equals a hardcoded content address. That ties the test to a literal string and says nothing about whether WebComActivity loads it.

For the first launch I keep a reference to the activity. Before idling, I wait for its delay to be scheduled through a helper that waits on that activity. The transition is probably set up off the main thread or after the splash info arrives, so idling too early could miss it. Then I assert that the next started activity is MainPageActivity. For the link, I build WebComActivity with the intent the touch produced. I read the last loaded URL from the news_content_webview shadow and fetch it with HttpClientUtil.executeGet. The check is that the body contains "正品查询，一扫便知". This tests what a user would see. It is probably served by the test server rather than depending on a fixed external address, and it also catches WebComActivity reading the wrong extra.

This needs imports for WebView and HttpClientUtil. The delay-waiting helper has to exist in this test class or its base, and I still need to confirm that. The second and third launches stay as they are: background bitmap, timing, and the touch starting WebComActivity.